Every location fix creates a new GeoCoder for reverse geocoding. It is only released when the lookup succeeds. When a lookup fails or returns nothing, the instance stays alive, so repeated failed fixes keep piling up undisposed geocoders. Each instance should be released whatever the outcome.

On each successful fix in onLocationChanged, the listener assigns a fresh GeoCoder.newInstance() to mGeoCoder, attaches mOnGetGeoCoderResultListener and fires a reverse-geocode query. Inside the result callback, the error branch (result null or error not NO_ERROR) posts the "location_dw_error" MessageEvent and then returns. Only the success path destroys the coder, which the existing comment also says. Because a new instance is made per fix, every failed lookup leaks one instance, and the next fix overwrites the field so that instance can never be reached again.

The smallest fix is to call mGeoCoder.destroy() in the error branch as well, after posting the event. Moving destroy to the end of the callback would work too, but I'll keep the existing structure. I also update the comment to say the coder is destroyed once the result arrives. A test should check that a failed or null result still posts the error event and destroys the coder.